The 待支付 trips tab has two display bugs. After the last unpaid trip is paid and the list is reloaded, the "nothing to pay" state appears but the total amount panel still shows the old figure. A 自驾 trip also relabels its row's captions (for example 取车时间), and a 日租 trip that later appears in the same row can keep those 自驾 captions instead of 上车时间 and 下车地点. Both should always match the current data, so customers are not shown a stale amount to pay or wrong labels.

In `StrokeItemFragment`, the success handler for the trip list shows `llAllmoney` only when `orderType == 1` and `getExt() > 0`, and sets `tvExt` to "￥" plus the amount. Nothing ever hides the panel again, and the comment there says so. Once a load has shown a total, a later load with ext 0 leaves it on screen, even when the list is empty and `rl_none` is showing. The fix is an else branch that sets the panel to GONE when ext is not positive. I prefer this to hiding the panel before each request, because that would make it flicker on every pull-to-refresh even when the amount has not changed. The `orderType != 1` tabs never show the panel, so I leave them alone, and I update the comment to match.

The caption problem is probably a recycled row. The 自驾 branch of the row binding rewrites the label texts, and the other branches rely on the layout defaults, so a reused view keeps 取车时间. I still need to check the adapter. The likely fix is to set the captions explicitly for every service type, not only for 自驾.

For the test, I need a 自驾 order on the unpaid tab. `trip(boolean)` currently lives privately in `BillInvoiceJobsTest`, so I move it into `AppHarness` as a protected helper and share it. In the trips test I keep the 河坊街 order's id as `unpaid`. I then add an unpaid 自驾 trip, pull to refresh, and wait for "取车时间 :" in row 0. Next I finish that trip, reload, and check that the 日租 row now in its place shows "上车时间 : | 2030-05-01 09:30" and "下车地点 : | 六和塔". Finally I finish `unpaid`, reload, wait for `rl_none` to be visible, and assert that `ll_allmoney` is GONE.